Robolectric tests each set up app singletons such as KeyboardTrace or InputSettings by hand before they run. This repeats the app's startup in many places and can drift from what the app really does. Tests should get an environment that is already started the way the real app starts.

Right now LocalActionRepositoryTest has a @Before setUp that calls KeyboardTrace.init with RuntimeEnvironment.getApplication() before every test. Only after that does it use the repository obtained from LocalActionRepository.getInstance(). Other tests do the same kind of init inline. VertexIMETest even rebuilds everything VertexIME's startup does after the app key check, step by step. Once the application that Robolectric builds for tests runs the app's startup itself, these hand-made inits are redundant. Worse, they are a second copy of startup that can quietly diverge from the real one. So I drop setUp here, along with the now-unused Before and RuntimeEnvironment imports, and do the same across the other test files.

One thing still needs a look. Static singletons probably outlive a single test while the application is recreated per test. That means init may run more than once and must tolerate it. The app-key refusal gets its own explicit test, so it does not block every other test. The existing repository tests, left unchanged and now with no explicit init, pin down that startup is done for them.